In the notice dialog of ChargeScheduleActivity's customDialog, the AlertDialog instance is held in a variable called builder. It is not a builder. It is the dialog that gets created, shown and dismissed. The misleading name makes the show-then-setContentView sequence and the dismiss calls harder to follow. Rename it so it reads as the dialog it is, with no change in behaviour.

Right now customDialog calls new AlertDialog.Builder(this).create() and stores the result in a final local named builder. That same reference is dismissed in the confirm listener before stopFinishCharge runs, and in the cancel listener. It is then shown, made non-cancelable, given the inflated dialog_notice view through getWindow().setContentView, and given a transparent background. The name suggests an AlertDialog.Builder, so a reader could wonder whether show() acts on a builder or whether setContentView should be on the builder instead. The call order matters here: content set before show() would be replaced.

I'll rename the local to dialog and update every use: the two dismiss calls, show, setCancelable, and both getWindow calls. I won't reorder anything or switch to Builder.setView, because the existing comment explains the post-show setContentView pattern and that behaviour should stay as it is. The listeners capture the variable, so it must stay final. WorkOrderListActivity and SearchActivity each have their own customDialog built the same way, so I'll rename those too. This is a pure rename, and a compile plus a quick look at the dialog is enough to check it.